When a row in the editor panel's list is tapped, the item should reach the onSelect callback through the same click action class that the other list rows use. Today it goes through a separate one-off action. Row clicks should behave the same everywhere and be easy to follow.

In EditorPanelLambda4 the row click is cached with composerImpl5's remember pattern. It is keyed on both item and onSelect through a non-short-circuit OR of g calls, and on a cache miss it builds a SelectItemAction(item, onSelect). That value is cast to z6.a_2, wrapped by UiComponents.rememberOnClick, and attached with tapNoRippleClick. SelectItemAction is a dedicated class that only hands the item to onSelect. The list row click class, EntryClickAction, already does this. I am switching to EntryClickAction(onSelect, item, 0). It takes onSelect first, then the item, then a variant number of 0.

I am not adding another single-purpose action, because one shared click class keeps row behaviour in one place. I need to check that variant 0 of EntryClickAction calls onSelect with the item and nothing more, and that it still satisfies the z6.a_2 cast. The remember keys stay as they are, so a new action is still built when either the item or onSelect changes. A test should tap a row and check that onSelect gets exactly that item, once. After recomposition with a different item, the tap should deliver the new item.